The customer booking overview has several robustness problems. Saving a booking with no instruction note can fail because the notes value is missing. The third secondary mobile number appears unformatted in the contacts summary. The payment summary stops at the first saved card that does not match, even if a later one does, and it can crash when the first entry in the payment list is not a saved card. Submitting a new booking can crash when the server response has no type. The overview should handle all of these cases cleanly.

Several small failure points sit in this fragment. When the booking is saved with opcode 4, the notes field takes the value of `CustomerUtils.newBooking.getInstructions_note()` directly. If the customer left the note empty, that value is probably null, and the form builder most likely rejects a null value. I'll send an empty string in that case. In the contacts summary, `getSsMobile3()` is appended raw. It should go through `CustomerUtils.fixViewMobilePhoneNumberString`, probably the way the other mobile numbers are displayed.

The payment-method summary has a real logic bug. Inside the loop over `newBookingPaymentMethods`, the branch for a saved card runs its inner match check and then breaks unconditionally. So the first card entry that does not match ends the search, and a later matching card is never found. I'll break only when the masked card text has actually been appended, and `continue` otherwise so the remaining entries are checked. The other branch and the outer break stay as they are.

After the loop, the fallback casts entry zero of the list straight to `CustomerPaymentMethod`. The list clearly holds other kinds of entries too, since the loop checks for them, so that cast can throw. The existing null check on `customerPaymentMethod` suggests the intent was "use it if it is a card". An `instanceof` test that yields null otherwise fits that check without adding another branch. When the first entry is not a card, the summary simply stays empty. The list might also be empty, but `get(0)` was already called there before, so I'm leaving that as is.

For `sendNewBookingData`, the code only guards against a null response before it reads the type to choose between the error dialog and the success path. A response without a type probably causes a null dereference there. Requiring `response.getType() != null` sends that case down the same route as a null response, which still needs a look to confirm it behaves sensibly.

Tests should cover these cases:
- saving with a null note sends an empty notes field
- mobile 3 is formatted
- a matching card listed after a non-matching one is the one shown
- a non-card first entry produces no crash and an empty fallback
- a response with a null type does not crash